An OBEX PUT stalls or misbehaves when the server rejects it. If the server answers with anything other than OK, for example Forbidden, the client never treats the PUT as finished. The client should accept any non-continue reply as final, report that code, and free the connection for the next operation. A caller's request HeaderSet should also stay independent of the operation that uses it.

Right now `handleResponse` sets `iCompleted` only when the response code is 160 (0xA0, OK). Any other final code, such as Forbidden, leaves the PUT open. The client keeps waiting or sending, and `iClientConnection.endOperation` never runs, so the session cannot go on. OBEX has only one code that means "more to come": 0x90, which is 144. So I will treat every code except 144 as final. That covers error codes without listing them one by one. GET handling gets the same rule, and the shared write loop must stop sending once `iCompleted` is set.

The constructor also stores the caller's HeaderSet directly as `iHeadersOut`. Caller and operation then share the same object, so a caller who reuses or edits it could change what this PUT sends. I will store a `RequestHeaders` copy when the set is not null. The cast assumes callers pass sets from `createHeaderSet`, which probably holds.

Tests should cover three things: a PUT to a rejected name returns Forbidden without hanging, a following operation on the same session still works, and reusing a HeaderSet across PUTs behaves correctly.